In the ui JS methods (showLoginDialog, showNewLoginDialog, showProgressWindow, showReportView, showLoginDialogWithText), the JS_CALLBACK parameter is named callbackid. That suggests an id, but the parameter is actually an IApiModule.IJsCallback object. The parameter should be renamed so the name matches what it is and readers are not misled.

In ShowLoginDialogMethod, the IJsCallback parameter is called callbackid. After the try/catch, the method checks it for null and calls invokeCallback with the ResultData JSON wrapped in single quotes, then returns the same JSON unwrapped. The name implies a numeric or string id, which is wrong: the object is invoked directly. The sibling methods ShowNewLoginDialogMethod, ShowProgressWindowMethod, ShowReportViewMethod and ShowLoginDialogWithTextMethod share the same misleading name, so I'm renaming the parameter to callback in all of them at once, which keeps the module consistent.

This is a pure rename. The annotations, the null checks, the quoting and the return values stay exactly as they are. That includes ShowProgressWindowMethod, which passes bare JSON with no single quotes. Renaming a local parameter cannot break callers, since Java binds arguments by position and the @Param type. I should still check that nothing in the JsMethod dispatch reads parameter names reflectively. No new test is needed beyond the existing callback behaviour still passing.